The code in class BV that runs the ad banner, the book pager and the native-ad rendering is harder to read than it should be. It has a misspelled local variable, a parameter named as if it were a RecyclerView when it is a pager, and callback parameters named arg0, arg1 and entity. It also wraps printed strings in redundant parentheses, reads the same intent extra twice, and keeps an alias variable that only exists to be captured. I want these tidied so the code says what it means, with no change in behaviour.

Right now `InitADBannerView` builds a map called `localExtrass` holding `key_width` and `key_height` (125 and 91 dp converted to px) and passes it to `mATNative.setLocalExtra` before `makeAdRequest`. The book-list branch reads the `book_ids` parcelable list into `books`, checks it for null, and then calls `getIntent().getParcelableArrayListExtra("book_ids")` a second time to assign `mBookIds`. `setGalleryEffect` takes a parameter of type `F` named `recyclerView`, yet its only use is `setPageTransformer(true, zoomOutPageTransformer)`, a pager call. `renderAd` copies `key` into `final String placement` only so the anonymous `ATNativeEventListener` can pass it to `checkAndLoadAd`. Its callbacks use the parameter names arg0, arg1 and entity. Several `System.out.println` calls wrap their argument in an extra pair of parentheses.

None of this is a bug. The problem is the noise. The double s in `localExtrass` looks like a typo someone might copy. The `recyclerView` name sends the reader the wrong way about what `F` is. The second intent read makes it look as if `books` and `mBookIds` could differ. So the work is a set of renames and small simplifications, each with the same meaning.

For the book ids, I assign `books` directly once it is known to be non-null. The extra is read once, and the null check and the assignment are plainly about the same object. Whether the second read returns the same instance or a fresh copy, the contents are the same, so `mBookIds` and the `indexOf` lookup for `defaultIndex` should behave as before. The `mBookIds.isEmpty()` check that follows stays as it is.

For `placement`, the simpler route is to capture `key` itself. Java allows that as long as `key` is effectively final. I need to confirm nothing in `renderAd` reassigns `key`, and that the project's source level allows capturing effectively final locals. If either fails, the alias has to stay. For the callbacks I use `view` and `info`, plus `i` for the progress value. Renaming arg0 to `view` shadows the outer `view` parameter of `renderAd` inside the listener methods. That is harmless here because those bodies only log and call `checkAndLoadAd(key)`, but I will make sure no callback body is meant to use the outer view. The gallery parameter becomes `viewPager`, which matches `setPageTransformer`. The println parentheses simply go.

Nothing outside this class should need to change. Every rename is local to a method or is a parameter name, so callers of `setGalleryEffect`, `renderAd` and `fetchAd` keep their signatures. The log strings, including "ad===", "fetchAd: startRenderAd" and the native-ad callback messages, keep their text.

Since this is meant to change nothing, a test should pin down that nothing changed. The ad request should still get local extras with `key_width` and `key_height` at the converted sizes. `checkAndLoadAd` should receive the same key that was passed to `renderAd` when an impression fires. When a `book_ids` extra is present, `mBookIds` should hold that list and `defaultIndex` should point to the current `book_id`. The page transformer set on the pager should still be the `EC` instance. A build that compiles the anonymous listener confirms the capture of `key` is accepted.